DrivingRouteOverlay carries two thin wrapper methods, one for hiding step markers and one for zooming to the route. They only call inherited RouteOverlay methods under different names. This duplicates the API and makes callers unsure which name to use. Remove the wrappers and have callers use the inherited RouteOverlay methods directly.

Today DrivingRouteOverlay defines setNodeIconVisible, which just calls setMarkersVisible, and zoomToSpan, which just calls zoomToFit. Both targets are already available on RouteOverlay. DriverRoteActivity uses the wrapper names when it draws the drive path. I am deleting the wrappers so the overlay exposes one name per operation. That means every caller has to switch to setMarkersVisible(false) and zoomToFit(). In this activity the behaviour stays identical, because the wrappers did nothing beyond forwarding.

I could keep the wrappers and mark them deprecated, but they add nothing and only split the vocabulary. Removing them is cleaner. Any remaining reference to the old names will fail to compile, so a project-wide search for setNodeIconVisible and zoomToSpan is needed. Other overlays or activities probably used them too. A test or manual check should confirm that step markers stay hidden after addToMap and that the camera still frames both the start and the target positions.